View models have to cast whatever each use case's use() returns into the Rx type they expect, such as Single, Flowable, Completable or Maybe. A mismatch fails only at runtime with ClassCastException. Use cases should declare their return type so callers get it without casts and the compiler catches mismatches.

In PassengerPageViewModel, the loader wraps getBrowseListOfPassengersUseCase(context).use() in a cast to Single<List<Passenger>> before subscribeOn and the ResourceSingleObserver. Other view models do the same with Flowable, Completable, Maybe and SingleSource. SplitViewModel even carries a comment warning that any other type fails with ClassCastException. The cause is probably that use() returns an untyped or raw stream, so every caller has to guess the type. If I make the use-case base generic in its return type, each concrete use case states what it emits, and callers keep the unchecked casts only until then.

Once use() is typed, I can drop the cast here and remove the now-unused Single import. Every other call site needs the same cleanup: RideScreenViewModel, SeatsViewModel, SplitViewModel, LoginViewModel and probably more. Each use case class has to declare the matching type argument. A wrong declaration would now fail to compile instead of failing at runtime. The chains still need to compile against their observers, and passengers should still load as before.